When the game is launched in the Robolectric host, the host acts less like a real device than the game assumes. Video screens do nothing, because no SurfaceView ever gets its surface, so the player never starts and the clip never finishes. The media decoder also has no idea how long a clip runs. Memory queries return empty values, so the engine's memory percentage is meaningless. Timed work on the main looper never fires either. The host should behave like a device in these respects, so that intro videos play through and report their result, memory figures are plausible, and delayed callbacks run.

Right now the launcher sets qualifiers, starts the stub server, builds the intent from system properties and then loops. On each pass it checks whether the main looper is idle, calls `idle()`, follows new activities and prints toasts. It stops when nothing has moved for a while or when the deadline passes. `idle()` only runs messages that are already due, and the paused looper's clock does not advance. Anything posted with a delay, such as a media player's completion or a game timer, therefore never runs no matter how long the loop spins. I'll switch to `idleFor(Duration.ofMillis(100))` so that virtual time moves forward on each pass while the real loop still sleeps 20 ms. That keeps the quiet-period logic intact and lets delayed work come due.

Video needs two device-side pieces. First, ShadowMediaPlayer must know a clip's length, or prepare and playback won't behave. I'll install a MediaInfoProvider once at startup that gives every data source a 1000 ms duration and a preparation delay of 0. That spans ten of the 100 ms virtual steps the loop now takes. Second, nothing in Robolectric calls `surfaceCreated`, and the VideoSurface activity probably waits for that callback before it starts the player. So on each pass I'll walk every window's view tree. For each SurfaceView I haven't seen before, I'll fire `surfaceCreated` on every callback registered with its fake holder. I'll track seen views in an identity-based set. Equality would be wrong here, and each real surface should be created exactly once. A callback that throws should not kill the host, so I'll catch RuntimeException and print a "== surface error" line, in the same style as the other host output. Firing any callback counts as movement, which resets the quiet timer so the loop keeps going while the video plays.

One edge case: a SurfaceView added before its callback is registered gets marked as seen with no callbacks fired, and it is never revisited. For the activities involved I expect the callback to be added in `onCreate`, so this is probably fine, but the activity code still needs a look. I'm not firing `surfaceChanged` or `surfaceDestroyed`. A real device would also send those, but nothing I'm aiming at depends on them yet.

For memory, ShadowActivityManager returns a zeroed MemoryInfo unless one is set. That makes the engine's available-memory percentage divide into nonsense. I'll fill it from the JVM itself: total is `maxMemory`, and available is max minus committed plus free. It's a snapshot taken at startup, which is good enough for a plausible figure.

Tests belong with the game module rather than the host. One test should drive VideoSurface with a short media duration, fire `surfaceCreated` by hand, advance the looper, and check result code 12 with `isFinishAV` set to 1 and the file name echoed back. Another should check that a missing file is only logged, and that a destroyed surface finishes with `isFinishAV` 2. A ChannelJni test should set a 4096 MB total and 1000 MB available, then assert that the used percentage is 75 and the channel strings are correct.